The app crashes in the error handler of MainActivity. When the catch block builds its error alert, an exception with no cause throws a NullPointerException. A failure that happens while the activity is finishing also leads to a second dialog that fails as well. The error path should report the problem without crashing.

Right now the catch block prints the stack trace and then always calls Funciones.makeAlert with ex.getMessage() and ex.getCause().toString(). After that it adds an "Aceptar" button and calls show(). Many exceptions have no cause, so getCause() returns null and calling toString() on it throws inside the handler itself. String.valueOf(ex.getCause()) gives the text "null" instead of throwing, and it keeps the same dialog layout.

The other problem is timing. When the exception is a window error because the activity is going away, showing another dialog on the same mContext would probably fail the same way. So I'm wrapping the alert in a check on !isFinishing() and adding a short comment on why. I'm keeping the stack trace print outside the check so the error is still logged. isFinishing() doesn't catch every case where the window is gone, such as a destroyed activity, but it handles the common one. A test should throw an exception with a null cause and check that the dialog is shown without a crash. It should also confirm that no dialog is created while the activity is finishing.